Empty-string checks across the app call a helper named only `c0.a`, which says nothing about what it does. Readers of the adapter and many other classes have to look it up to understand a simple guard. The same checks should read as plainly named utility calls, with behaviour unchanged.

In the dress item adapter, the avatar binding clears the image when `c0.a(bgSource)` is true; otherwise it loads the background. The same opaque call guards empty sources, URLs, error messages and passwords across many classes. Its name is unclear. From every use it acts as an is-empty test on a String: treat null or zero length as empty.

The readable replacement is `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The project already uses that package (`AdaptScreenUtils`), so this adds no new dependency. I prefer it over writing a local helper or inlining null-and-length checks, which would repeat logic at every call site. Two things still need a look. First, confirm `c0.a` is not an is-blank test, because a whitespace-only string must keep its current treatment. Second, ChatActivity already trims its text before the check. I swap the import and the call in each file that uses `c0`, and leave other `e.c.a.b` imports alone. A test should pin down null, "" and " " for bgSource and show the avatar is cleared exactly when it was cleared before.